The favourites and home screens use flags named hasHomeType and hasWorkType that are true when no HOME or WORK favourite exists. That is the opposite of what the names say. Readers misread the "Add Home" and "Add Work" conditions and the navigation branches. The names should match the meaning, with no change in behaviour.

Today `FavouritesViewModel` and `HomeScreenViewModel` set `hasHomeType` and `hasWorkType` to `index == -1`, or to `favList.none { ... }`, or to true when the list is emptied. So the flag means "missing". Comments in several places have to explain this inversion. The click handlers in `HomeScreenLocationClick` and `HomeScreenConfirmAction` send the user to add-favourite when the flag is set. `FavouritesScreen` shows "Add Home" and "Add Work" under the same condition. A reader who trusts the name would guess the opposite. Flipping the values to fit the names would mean negating every call site and guard, such as `!hasHomeType`, which carries more risk.

So I rename both flags to `isHomeMissing` and `isWorkMissing`, keep every assignment and condition as it is, and reword the comments. Every reader needs updating, including the home screen layout passing `showHomeAdd`/`showWorkAdd`. I should also check any other files that still reference the old names. `hasOtherType` has the same inversion and probably deserves the same treatment later. Tests should check that the add shortcuts appear exactly when no entry of that type exists.